Two test support base classes, RnCloudSupport and SetupNetTestSupport, each carry an identical protected waitFor helper that just forwards to CloudSession.await. The duplication hides where the polling really lives. Tests should call CloudSession.await directly, and the redundant wrappers should go away.

Right now RnCloudSupport and SetupNetTestSupport each declare a static waitFor(Callable<Boolean>, long) whose whole body is CloudSession.await(condition, timeoutMs). RnMapTest, RnNetworkTest, NetSetupFlowTest and AddDeviceScreensTest inherit that wrapper and call it. It adds nothing, and it lets the two copies drift apart. I could merge the two into one shared base class instead. But the wrapper only renames CloudSession.await, so deleting it and calling CloudSession.await at each site is simpler and says exactly what runs.

In RnMapTest the call that waits for the pixel at (404, 400) to turn Color.RED keeps its 10000 ms timeout and simply switches to CloudSession.await. That needs an import of com.velrivik.tsmart.CloudSession. Every other caller gets the same mechanical swap, with its condition and timeout unchanged. Once the wrappers go, both support classes no longer use the java.util.concurrent.Callable import, so it goes too. I still need to search the rest of the test sources for leftover waitFor callers. There is no new behaviour to test; the existing tests compiling and passing as before is the check.